Several UI tests press buttons by finding a view through its resource ID and calling performClick on it. Such a test can pass even when a user could not find or tap that control. The tests should instead press controls the way a user would, by the label on the screen ("出发时间", "确定"). Then a hidden, mislabelled or unclickable control makes the test fail.

In the special-car fragment test, the time check clicks text(R.id.tv_time) directly. The flight helper finds R.id.tv_commit in the dialog and performs a click on it. Both calls skip anything a user depends on. The control could carry the wrong label, sit behind another view, or be reachable only through the ID, and the test would still pass. The other test classes are moving to the tap helper, which takes a root view or an activity and the visible text. I will do the same here: tap(host, "出发时间") for the departure time, and tap on the dialog's decor view with "确定" for the flight confirmation.

Other tests now drop their explicit idle() after tapping, so tap probably idles the looper itself. I should check that, because the helper returns ShadowDialog.getLatestDialog() right after the tap. The time test should still assert the toast "请先选择终点位置". The flight test should keep getting the follow-up dialog.

One risk is ambiguity. If "确定" or "出发时间" appears twice under the same root, I need to confirm that the helper picks the right view or fails loudly instead of tapping whichever it finds first.